The screen tests each carry their own copies of the same steps: starting the main screen, finding a fragment, idling the looper, inserting to-dos and tapping a day on a month grid. The copies have already drifted apart; the calendar dialog test taps a day differently from the calendar fragment test. I want one shared set of test steps that every screen test uses, so a fix lands in one place.

The calendar dialog test has its own package-private `tap(DayGridView, Calendar)`. It finds the day's index in `grid.cells` and takes the row count as `cells.size() / 7`. It then sends an ACTION_DOWN and an ACTION_UP at the middle of that cell. The calendar fragment test does the same job in a different way. Its `tapDay` works out the cell from the date: leading blanks come from the first day's DAY_OF_WEEK, with seven Sunday-first columns, and the rows from the month's length. Home and list tests pull idle, dao, insert and popup steps from separate support classes. I am moving all of this into one shared class. The dialog test will call its `tapDay(view, year, month, day)` and drop the helper along with its SystemClock and MotionEvent imports.

I am using the date-based version because it needs only a View, not the `cells` field of `DayGridView`. That way one helper serves both the dialog grid and the fragment's month grids. The risk is geometry. The dialog grid must also be Sunday-first and have exactly as many rows as the month needs. If it pads to a fixed row count, the computed y lands in the wrong cell. I still need to check that, and that the dialog's `month` is 1-based like the fragment's, as its title suggests. The test should keep pinning that tapping day 5 after moving to the next month reports {year, month, 5} and closes the dialog.